The drawing and selection tools in the image viewer only respond when the tool name arrives in exactly the expected capitalisation. If a caller asks for a "point", "line", "circle", "angle" or "label" overlay, it quietly gets a box instead. A "series" or "image" subset selection mode is not honoured, so clicks fall through to the normal handling. A "none" selection reset does not clear anything. Menus, scripts and settings do not always agree on case. Tool and mode names should be matched regardless of letter case, so the same request behaves the same however it is written.

Today TvSet compares several string parameters with exact equals. When an overlay is created, the shape name in `what` is checked against "Point", "Line", "Label", "Circle" and "Angle". Anything else falls into the final else, which the comment says becomes a box. For subset selection, the mouse handlers call selectSubset only when dragMode is SELECT_POINT and subType equals "Series" or "Image". Inside selectSubset, "Series" toggles the whole Tv's inclusion, and everything else goes to the per-image branch. setDragMode treats SELECT_POINT with "None" as a request to clear the subset and deselect all, then return early.

The trouble is that these strings come from outside the class: menu commands, configuration values, other panels. Case is not guaranteed to match. A lowercase "circle" becomes a box with no error. A lowercase "series" mode means clicks never select anything. Because the mismatch is silent, it is easy to miss.

I could normalise the strings once, when they enter the class, for example by lowercasing subType in setDragMode and `what` in the overlay factory. That would change the stored value, though, and anything else that reads subType might depend on its original form. Switching each comparison to equalsIgnoreCase is local and leaves stored values untouched. The literal stays on the left, so a null subType or `what` still gives false rather than throwing. The setDragMode doc says a null subType keeps the previous one, and that path is unaffected. The comparisons have to stay consistent: the two mouse-handler checks and the check inside selectSubset must all ignore case. Otherwise "series" would pass the outer test but then take the image branch. The box fallback for unknown names is left as it is.

Other callers that compare these names, such as the cine or splash code, probably deserve a look for the same exact-match habit, but I am not changing them here. A test should create overlays from lowercase and mixed-case names and check that the right overlay class comes back. It should confirm that setDragMode with SELECT_POINT and "none" clears the subset. It should also check that a "series" mode toggles includedInSubset on the clicked Tv, and that an unrecognised name still yields the box.